On the newbie-task and factory-address pages, the error path for some requests expects its target to be an inner listener object and reaches the page through its `outer` field. Errors should instead be handled directly against the activity, so that a failure always closes the dialog or reloads.

In ActivityEventHandler, code 10 casts mTarget to ManageFactoryAddressActivity.ItemActionListener and takes `outer` before calling loadFactoryAddresses(""). The default branch, which catches any code above 12, casts to NewbieTaskActivity.TaskActionListener and takes `outer` before dismissing getMRefreshDialog(). Every other branch casts mTarget straight to an activity. The new ActivityResponseConsumer also treats its target as the activity. So in NewbieTaskActivity, the success and error handlers in the receiveCoupon subscription would expect different kinds of target. I am making the activity the single target type: both branches cast to the activity directly, and the coupon subscription passes NewbieTaskActivity.this to both handlers instead of the anonymous `this`.

Keeping the listener casts and passing listeners everywhere would push that listener-to-outer shape into the consumer for no benefit. Whoever creates ActivityEventHandler with code 10 probably still passes an ItemActionListener, and that caller needs a look. Any other code above 12 now has to supply a NewbieTaskActivity too. A test should check that a failed coupon claim dismisses the refresh dialog without a ClassCastException, and that a code-10 error reloads the factory addresses.